When a user changes their email or mobile on the personal-info edit screen, the locally saved profile can end up with a different value from the one actually submitted. This happens if the text field is edited while the request is in flight. The stored profile should always match what was sent, so the app and the server agree.

Right now, when the user submits, the screen validates inputInfo and fires the update request, with code 4099 for email or 4100 for mobile. When onNetSuccess arrives, it ignores the response body and rereads etInfo.getText() to set userBean.email or userBean.mobile, then persists the whole user as JSON under "userbean". The value is read at reply time, not send time. So any edit the user makes while waiting gets saved locally even though the server never received it.

The simplest fix is to capture the submitted value in a field at the moment I send it and store that field on success. I'd rather not parse the value back from the response, because nothing here reads the body and I don't know that it echoes the field. Disabling the EditText during the request would also work, but it is more intrusive and spreads state across the UI. If the user submits twice, the field holds the latest value sent, and an earlier reply would then store the newer value. That is probably acceptable.

A test should submit, change the text before the success callback, and check that the saved profile holds the submitted value.